Left and right caret moves on the text view do not behave reliably today. They run whatever the view binds to those keys, and that probably depends on the view being laid out, so a move can misbehave when layout has not happened. Left and right, with or without shift and control, should always move by one character, or by one word with control, through the text, and shift should extend the selection.

Right now actionPerformed handles the alt bit (8) by calling moveInRow. For every other move it builds an InputEvent mask from the shift and control bits and runs what the view binds to that key stroke. For left and right that binding probably works from the view's layout, so its result is unreliable when layout has not run. The class already has a step helper that moves a position by a unit and direction, and it is what I want to use. I give it the current dot, unit 2 for words when control is set and 1 for characters otherwise, and direction +1 for VK_RIGHT and −1 for VK_LEFT. Then I call moveDot when shift is set, so the selection grows from the mark, and setDot otherwise.

Home, end, up and down stay on the key bindings, and alt still goes to moveInRow first. I cast step's result to int. I need to check that step clamps at the start and the end of the text. Tests should cover both directions with every combination of the shift and control bits, check the mark stays put under shift, check the text edges, and run once on a view that has not been laid out.